Several places in the code base use bare magic numbers where a named meaning exists. Examples are place source ids such as 2 for Foursquare and 4 for Google, the top rating value, and raw Android API levels. These are hard to read and easy to get wrong. The values should be replaced with named, self-explanatory references, and behaviour should stay exactly the same.

In AreaData, the code that collects saved Foursquare place ids checks `place.getSource() == 2` and `rating.getPlaceSource() == 2`. A nearby comment explains that source 2 means Foursquare. GooglePlace hardcodes `setSource(4)`. I want a shared source identifier in the data package, DataSource, with a FOURSQUARE entry and a GOOGLE_PLACE entry. Then the filters and the constructor both say what they mean. The comparisons must keep their current semantics. If DataSource holds int constants, `==` still compares ints exactly as before. If I made it an enum, getSource() and getPlaceSource() would have to change type, and so would anything that persists those values. I probably should not take that on here, so plain constants are the lighter choice.

The same cleanup goes elsewhere. ControlsFragment passes a literal 5 to getRatingColor, and that becomes Rating.MAX_RATING. The raw 21 in the SDK check and in the TargetApi annotation becomes Build.VERSION_CODES.LOLLIPOP. The GooglePlace comment warns that equals() and hashCode() depend on the source, so the numeric values must not shift. A test should pin down that FOURSQUARE still equals 2 and GOOGLE_PLACE still equals 4, and that Foursquare ids are still collected from both places and ratings.